The calendar's day-bean type and its members have one-letter names (the type `c`, a month flag `e`, and accessors `b()`, `c()`, `d()`, `a(...)`). Code and tests that use it are hard to read and easy to get wrong. Give the type and its members descriptive names, and move every caller, this UI test included, onto those names with no change in behaviour.

In this test, `pickDay` opens the date picker and builds the wanted bean from the year, month and day of the `LocalDate`. `cellOf` then walks the view tree until it reaches a `CalendarView`. There it returns the child whose data entry has a month flag of 0 and equals the wanted bean. Today that flag is read through the field `e`, and the bean type is `com.codbking.calendar.c`. Once the type becomes `CalendarBean` and the field becomes `monthFlag`, the test no longer compiles as it stands.

The fix is a straight rename: swap in the new type in `pickDay` and in `cellOf`'s signature, and read `monthFlag` instead of `e`. The logic stays the same. The 0 check still restricts the match to cells flagged 0, and I probably still want that so an overflow day from a neighbouring month is not clicked. The same renames apply in the detail and sleep activities: `getYear`, `getMonth`, `getDay` and `isSameDay`. Other callers still need a check. The test should keep proving that picking a day finds the right cell, or fails with "no calendar cell for" that day.